When a frame is drawn flipped, its parts land in the wrong place. The role's boxes mirror around the x the frame is drawn at, but the image parts mirror around the frame's origin and end up shifted to the same side as the unflipped drawing. A flipped frame should be the exact mirror image of the unflipped one around the drawn x, so the sprite lines up with its boxes when facing the other way.

In the flipped branch of `Frame.drawFrame`, each part's x is computed as `flipX = originX + originX - (partX[i] + widths[i])` and then `rectX = x + originX + flipX`. That reflects the part around `originX` and then adds `originX` again. The result is `x + 3*originX - partX - width`, which stays to the right of x. In a test frame with `originX` 6, one 4 px part at `partX` 3, drawn at x 50, the unflipped part should cover columns 59 to 62. The flipped one then lands at 61 to 64 instead of 37 to 40, so the sprite drifts away from the role's boxes. The fix is to reflect the part's whole right edge around x itself: `rectX = x - (originX + partX[i] + widths[i])`. I'll update the comment to match. Patching the origin arithmetic instead would keep two different mirror axes in play. The y position stays as it is, since flipping is horizontal only.

For the test, I'll draw a solid 4x4 image into `MonkeyGameCanvas.monsterImages` and build a single-part `Frame` by hand. I'll render it into a 100-column image after `Host.start()` and read back the first and last black columns of the second row. Unflipped it should be 59 to 62 and flipped 37 to 40, so the test checks both the axis and the off-by-one at the right edge.